The wallpaper list's view model and its callback still use "packs" names such as loadPacks and getPacks, but what they load and hold are paginated image hits. The names should describe what the code actually does, so the paging flow is easier to follow and harder to misuse.

Right now PackListCallback reads the view model's LiveData through getPacks(). If nothing is held yet, it stores the fetched hits. Otherwise it appends to the existing list and sets the same instance back. The repository method loadPacks(nPacks, ...) takes a page number, not a pack count, and the view model's loadPacks(page) simply forwards to it. Those names suggest sticker packs, but the data is ImageHit pages, and that makes the append-per-page behaviour confusing.

I'm choosing a straight rename rather than any restructuring. getPacks becomes getHits, the field packs becomes hits, and loadPacks becomes loadPage on both the view model and StartupManager. The callback's logic stays exactly the same: the success and non-null-hits check, the null-holder case and the append. Only the names it calls change, plus its doc comment referring to loadPage. The callers in WallpaperListActivityD and WallpaperLoadMoreCallback need the new name, and any other uses probably still need a check. Because this is a rename, the tests should pin unchanged behaviour: a first page is stored as is, and a later page is appended, so 20 held hits plus 20 fetched gives 40.